In FragmentHome, several overridden callbacks and one private helper use one-letter parameter names: `i`, `v`, `b` and `s`. Readers have to look up the interface or trace the call sites to know what each one carries. The names should say what the values are, such as the new sheet state, the slide offset, whether to fetch, or the failure message. Behaviour must stay exactly the same.

The bottom sheet callback passes `i` into `onStateChanged` and switches on it against the `BottomSheetBehavior.STATE_*` constants. `onSlide` takes a float `v` and leaves it unused. `setMenu(boolean b)` chooses between `loadMenu()` and refilling `e_menus` from `e_menus_old`, and its doc comment already says "true fetches menus". `onAuthFailed(String s)` is an empty override. I will rename these to `newState`, `slideOffset`, `fetch` and `message`. Those are the usual meanings for the BottomSheetCallback arguments, and `fetch` matches the existing comment on `setMenu`.

Parameter names are not part of a Java method signature, so the overrides still match their interfaces. Callers of `setMenu` pass the value by position, so they need no edits. The only body changes in FragmentHome are the switch expression and the `if` condition. Nothing reads `slideOffset` or `message`, so those renames only affect readability. I am also simplifying an explicit `FragmentNearby.this.getActivity()` in FragmentNearby to a plain `getActivity()`, which is equivalent in that lambda. No new test is warranted. Building and running the existing tests should confirm that nothing changed, especially the alpha and visibility handling for each sheet state.